In the team enrollment list, scrolling to the bottom can fire the next-page request several times before the first one answers, because every scroll event at the end asks again. Pages get skipped or loaded twice, and the loading footer can stack up more than once. Paging should request one page at a time: no new page while one is already on its way, including during a refresh. Loading must resume normally after a response or an error, so that paging continues until an empty page arrives.

The scroll listener on the RecyclerView checks whether extent plus offset has reached the range. If so and isGoEnd is false, it increments pageIndex and calls presenter.loadLeaderTeamList. isGoEnd changes only in addTeamList, so nothing stops repeated scroll callbacks at the bottom from bumping pageIndex and sending overlapping requests while the first is in flight. The footer is also added with addFooterView each time the branch that builds the item_recycler_loading view runs, so duplicates can build up.

I want an in-flight flag, isLoading. It is set true before a page request in the scroll listener and in the refresh path just before loadTeams, and the guard checks it along with isGoEnd. It has to be cleared on both completion paths the view contract exposes, cancelLoading and showError. Otherwise a failed request would freeze paging forever. I could debounce the scroll listener instead, but that only narrows the race. A flag tied to the presenter's callbacks is exact. I'm assuming the presenter always calls cancelLoading or showError after each request. That still needs a look in the presenter, since a path that skips both would leave isLoading stuck true. For the footer, I'll call removeAllFooterView before addFooterView so there is only ever one.

A test should scroll to the bottom repeatedly before the response arrives and check that loadLeaderTeamList is called once with the next pageIndex. After cancelLoading, the next bottom scroll should request the page after that. After showError, paging should be possible again, and the footer count should stay at one.